The home screen test class has two small import issues. It imports `ItemizedOverlay`, which it never uses. It also writes the fully qualified `android.app.Activity.RESULT_OK` inline while importing other Android classes normally. Tidy these so the test reads consistently and carries no dead imports, with no change in behavior.

The test in `HomeScreenTest` drives a login flow. It calls `host.signIn()` and then feeds a result back through `shadowOf(main).receiveResult(...)`, naming the result code by its full package path. Every other Android type in the file, such as `AlertDialog`, `Intent` and `DialogInterface`, comes in through imports. The file also imports `com.baidu.mapapi.map.ItemizedOverlay`, which probably has no remaining reference. I still want a quick search of the file to confirm that before I drop it, because removing a used import would break compilation.

The fix is to import `android.app.Activity` in alphabetical order with the other `android.app` imports, use `Activity.RESULT_OK` at the call site, and delete the unused overlay import. I also need to check that no other class named `Activity` is imported here, since that would make the short name ambiguous. No other file needs to change. The test's assertions stay exactly as they are, so the existing run passing unchanged is the only check this cleanup needs.